The player section adapter only accepts a MutableList of category models, both in its constructor and in refreshData. Callers that hold a read-only List, such as values from view models or LiveData, have to make a mutable copy or cast before they can pass it in. The adapter should accept any List.

PlayerSectionAdapter stores its sections in `list`, typed as MutableList<PlayerWithCategoryModel>. refreshData takes a nullable MutableList and assigns it to `list` only when it is non-null. A null argument keeps the current sections, but every row's nested adapter is still rebuilt. Nothing here needs mutation. The adapter only reads sections and replaces the whole reference. Elsewhere the codebase is moving to read-only types: LiveData exposing List<CricketPlayerData>, Map instead of LinkedHashMap, and LeagueSelectCapVCAdapter taking List. So requiring MutableList here only pushes needless copies onto callers.

I am widening both the constructor property and the refreshData parameter to List. I am not adding an overload or converting with toMutableList, because a MutableList is already a List and existing callers keep compiling. The null path does not change. Any code that still mutates `list` in place, inside this class or outside it, will stop compiling, so that probably needs a look. A test should pin two things: passing a read-only list replaces the sections, and passing null keeps the old sections while still rebuilding the rows.